A few spots in the gallery pager activity and the help activity use temporary locals that only alias another value and are read right after, once or twice. Examples are editedDir, progressDecimal and canInject. Inline them so the code reads more directly, with no change in behaviour.

In the cleanup loop over cleanUpDirs, each non-null file is copied into editedDir. That name is then used for the Timber log and for FileUtils.deleteDirectory. The name is misleading, since nothing is edited, and the loop variable already says what it is. In onProgressUpdate, progressDecimal only holds progress[0] for a single multiply-by-100 call. The help activity also casts the application context to DependencySupplier.CanInject into a local just to call inject(this).

I'll use file and progress[0] directly and chain the cast with the inject call. The null check, the IOException handling and the comments explaining the ClassCastException and the fraction-to-percent conversion all stay. The order of evaluation and the exceptions thrown don't change, so behaviour should be identical. No new test is needed. Existing behaviour, meaning directories deleted on cleanup, share progress going from 0 to 100, and injection in the help activity, should still pass.